When a model is picked in the bottom sheet, the input text stored on the view model ends up holding the model name of the last generation type in the list, not the one the user chose. The input should show the chosen model's name.

In BottomSheetSelectListener, the click handler walks generationTypes. For each entry it marks it selected when its getType() equals the clicked modelEntity's type. It then writes that entry's model name, with null turned into an empty string, into viewModel.inputText. That write happens on every iteration, so whatever entry comes last in the list wins, whether or not it matched. I can keep the loop and keep the null handling. I only need to compute the match once and assign inputText inside that match. Breaking out of the loop early is not an option, because every entry still has to get setSelected updated, including the ones being deselected.

There is one edge case. Matching is by type, so several entries can match. In that case the last matching entry's name is the one that sticks, which is probably fine. If nothing matches, inputText keeps its previous value instead of being overwritten. A test should click a type that is not last in the list and assert that inputText holds that entry's name. A second test should cover a matching entry with a null model name and assert that inputText becomes the empty string.